Several Robolectric job tests each carry their own copy of the same setup code: faking the activity reported on top of the task so the app's camera-opening path behaves, resetting app state, pairing a watch, opening the Settings tab. The copies drift and clutter the tests. The test helpers should live in one shared test-support place, and each test should state its setup in a line or two.

In the shutter test, job29, I build an ActivityManager.RunningTaskInfo by hand. I set its topActivity to a ComponentName for MainActivity and push it through shadowOf on the ActivityManager with setTasks. That is done because the app asks which activity is on top before it opens the camera. MtkWatchJobsTest has a private topActivity helper doing exactly this, and other tests probably need it too. So I'm moving it into a shared Screens.setTopActivity(Class) under a new com.dradanor.osportplus.testing package. It takes the application from RuntimeEnvironment, so callers no longer pass one.

SimulatedBand moves from the twatch package into testing as well, so every test importing it needs its import updated. I'm keeping a single helper instead of a JUnit rule or a base test class: the tests use different runners and configs, and a static call keeps each test explicit. In this file the ActivityManager, ComponentName and Collections imports become unused and go. The assertion stays the same: band.message(3) must start CameraActivity while MainActivity is reported on top. That is what the test should keep pinning down after the move.